The app has a salt data class keyed by national code, but the local Room database cannot store or retrieve it. I want salts persisted per national code so they survive restarts and can be read, looked up by national code, and cleared like other cached data.

AppDatabase today exposes DAOs for accounts, active numbers, app tokens, tooltip status, app versions and auth tokens, but nothing for salts. SaltEntity is a plain data class with no Room annotations. So the database has no table for it and no way to reach one. The fix is to mark SaltEntity as an entity on a salt table with nationalCode as the primary key, which gives one salt per national code. Then I add an abstract saltDao() accessor on AppDatabase, next to the others, so callers get the DAO the same way they get the others.

The concrete database has to stay consistent. Its comment says a new table must be added to createAllTables, dropAllTables, onValidateSchema, clearAllTables and createInvalidationTracker together. The table must go into all of them, and the lazy DAO field and the imports need updating.

The schema version stays at 4 even though there is a new table. That probably needs a look, along with migrations and the identity hash.

A test should insert a SaltEntity, then read it back through getSalt and getNationalCode. It should then check that deleteSalt leaves getNationalCode returning null.